The unplayed-episodes screen's test confirms that the list loads, but it never checks the edit mode reached from the title bar. The test should confirm that the edit bar's actions stay hidden at first and appear on the first press of the title's right button, so a regression in that toggle gets caught.

The existing test in UnplayedTest waits until the list adapter holds 6 items. It then checks that the scrolled texts include "Bees and borage" and "The lighthouse keeper". Nothing exercises the title's right button, so a broken edit-mode toggle would slip through. I extend this same test rather than write a new one, because the screen is already up and the list has loaded. That ordering matters, since the edit bar probably depends on the list having content.

The check is small. Before any press, the view tv_checkall must not be shown. After one performClick on right_btn, it must be shown. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, and the edit bar likely hides its container as a whole. I need to import assertFalse. The test should pin down that one press is enough. It doesn't cover a second press toggling the bar back off.